The planner code, like several other classes, contains statements that build objects or call methods and then throw the result away. They do nothing but allocate memory and add clutter on a memory-constrained handset. These dead statements should go, with behaviour left unchanged.

In ShotPlanner, the constructor creates a Vec3 right after scratchD and never stores it. evaluatePockets begins by creating a Vec3 that is not assigned before cueToHit, hitToBall and scratchC are set up. sortShots starts by allocating a ShotCandidate that nothing uses. Each of these statements is probably left over from earlier refactoring. On a small device every throwaway allocation adds garbage-collector pressure, and sortShots and evaluatePockets probably run often during aiming.

Since none of these expressions has a side effect beyond the allocation itself (constructors of Vec3 and ShotCandidate should still be checked to confirm they touch no static state), deleting them is the right fix rather than wiring them to a field. The same pattern appears in BallState, SnookerTable, Sprite, SnookerCanvas and GameStorage, where discarded calls and an unused labels array go too. A test should confirm that shot ordering and pocket evaluation results are identical before and after.